The drag-to-reorder code in the favorites and auto-changer screens reaches RecyclerView's touch-helper API through short, meaningless names such as `j.t.e.n_2`, `t(...)` and `this$1`. That makes the code hard to read and fragile to maintain. It should use the standard AndroidX `ItemTouchHelper` and readable adapter names, and drag behaviour must not change.

Right now `FavoriteItemCallback` holds a `FavoriteFragment.FavoriteAdapter.WallpaperViewHolder`. When the drag icon is clicked, it reads the touch helper from `viewHolder.this$1.touchHelper`, typed as `j.t.e.n_2`, and calls `t(viewHolder)` on it if the helper is not null. Nobody can tell from those names that this starts a drag. The sibling listeners in the fentanix and image-import packages, the `ItemTouchHelper.Callback` subclasses and `ImageImportAdapter` all use the same cryptic types. I'm moving them together to `androidx.recyclerview.widget.ItemTouchHelper`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

In this file the holder type becomes `FavoriteFragment.WallpaperListAdapter.WallpaperViewHolder`. The helper is read through `getListAdapter().getTouchHelper()` rather than the synthetic outer-instance field. That means the fragment's adapter class has to be renamed to `WallpaperListAdapter` and expose those two accessors, which still needs checking in `FavoriteFragment`. The null check stays, so clicks made before a helper is attached are still ignored quietly. `startDrag` stands in for `t`. A test should confirm that a click with no helper does nothing and that a click with a helper calls `startDrag` with the same holder.